Several test classes each reset leftover process-wide state by hand, such as the alert "a hint is showing" flag, cached preferences and the UI locale. A class that forgets becomes order-dependent: its alerts can be silently suppressed. Every test should start clean without per-class setup.

Today TrainingTest has its own @Before, noAlertLeft, which calls AlertUtil.Companion.setShow(false). Without it, a flag left true by an earlier test in the same process probably keeps this test's alerts from showing. InquiryTest copies the same hook, and ExamTest folds it into chineseUi. Other classes call NewsTest.freshStatics before and after each test to null SpUtil's cached instances through reflection and clear the same flag. The root cause is statics that outlive a single test.

NewsTest.freshStatics is a shared helper, but it stays opt-in and lives in an unrelated test class. I would rather do the reset once, probably in the AppTest base or the test setup, and remove every per-class copy, so TrainingTest only needs its test. That setup must also cover SpUtil, the default locale that ExamTest's @After restores, and state left behind after the last test. A check should confirm that an alert still shows when the test that runs just before leaves the flag set.